AddCardActivity is the one screen still built on TitleBarActivity, while neighbouring activities such as TeeTimeSummariesActivity are typed against BaseActivity. It should sit on the common BaseActivity hierarchy so it is consistent with the rest of the app and can be passed wherever a BaseActivity is expected.

Today AddCardActivity extends TitleBarActivity and imports it alongside BaseActivity, which it already imports for other uses. The related tee-time code is moving its static start helpers from AppActivity parameters to BaseActivity. So the codebase is settling on BaseActivity as the shared type, and this activity is the odd one out. I will switch the superclass to BaseActivity and drop the now-unused TitleBarActivity import. I am not adding another base class or bridging the two types. The file imports titlebar.TitlebarItem, which suggests the class relies on title-bar behaviour. I still need to check that BaseActivity provides every TitleBarActivity method or override that AddCardActivity calls, such as title setup or item callbacks.

If some title-bar behaviour lived only in TitleBarActivity, it has to be moved into BaseActivity or recreated here. Otherwise the title or back handling on the add-card screen will quietly regress. Callers that start this activity or cast it to TitleBarActivity probably need a look too. A test should check that the add-card screen still builds, shows its title bar items, and reacts to clicks through View.OnClickListener as before.